When a player carrying a light-giving item changes dimension, the invisible light block they leave behind is never cleaned up. The handler only remembers the block position, and later removes it from whatever level the player is in now. So the Overworld keeps a stray light where the player stood, and the new dimension may lose a block at that same position. Dropping the item or logging out after travelling has the same problem. Each light should always be removed from the dimension it was placed in, and it should move with the player when they cross dimensions.

Today the handler tracks two things per player UUID: the last BlockPos of their light, in playerLightPositions, and the level it was set to, in playerLightLevels. Each tick it finds bestPos and compares it with oldPos and oldLevel. It replaces the light only if the position or level differs, and it calls removeLight with the player's current level. The not-holding branch and the logout path do the same with the current level or player.serverLevel(). Nothing records which ServerLevel the block went into. If a player teleports to the Nether and ends up at the same coordinates, the handler sees no change at all and never places a light there. If the coordinates do differ, it removes at oldPos in the Nether, which is the wrong world, and the Overworld light stays behind for good.

The fix is to store the dimension next to the position. I'll keep a third map, keyed by UUID, holding the ServerLevel the light was placed in. The change check gains "oldDimension != level", and so does the remove-old condition. Removal always goes to the stored dimension, never the current one. Reference comparison is fine here because a ServerLevel per dimension is a single instance. Another option is to check the player's dimension at teleport time through an event, but that adds a second code path that has to stay in step with this one. Comparing state each tick keeps it all in one place.

Edge cases: when no dimension is stored yet, getOrDefault falls back to the current level. This only matters when oldPos is null, and a null oldPos already forces placement. The not-holding branch and logout both remove the dimension entry along with the other two maps, so the maps are cleared together. That keeps the comment's promise that no entry outlives its position. If oldPos is non-null, the dimension entry is too, because all three are written in the same block.

A test should place a torch light in the Overworld and then teleport to a second ServerLevel at the same coordinates. Same coordinates matter because that is the case that used to skip the update. After one tick, the old position must be clear and the new level must hold LEVEL 14 with flickering off. Then the player empties their hand and returns to the Overworld. The Nether block must become air, which proves removal targets the stored dimension and not the current one.